The annotation introspector in app.introspect refers to every type through short, unclear qualified names such as s2.b_2, x2.a_2, t2.b_2, l2.m_2 and g3.d_2. Its superclass, the annotation types in its serialize and deserialize lists, the support helper and the cache type can't be recognised from the source, and even its comments use these names. Other classes in the package, such as AnnotatedClass, are being moved to the real Jackson names too. The introspector should name the Jackson types it actually uses, so the code can be read, reviewed and checked against the library. Its behaviour must not change.

Right now JacksonAnnotationIntrospector extends s2.b_2 and keeps a public static JAXB_INTROSPECTOR of type x2.a_2. A static block fills that field by calling x2.a_2.a() and catches Throwable, so a failure there leaves the field null instead of breaking class initialization. There are two public arrays of annotation classes. SERIALIZE_ANNOTATIONS starts with t2.b_2 and DESERIALIZE_ANNOTATIONS starts with t2.a_2, and each then lists seven entries from l2. There is also a transient cache of type g3.d_2 keyed by Class with Boolean values, which an initializer creates with the two arguments 48 and 48. None of these names tells a reader what the type is, and the Javadoc repeats them, so the comments don't help either.

The need is readability and consistency. AnnotatedClass is getting the same treatment: its s2.b_2 field becomes AnnotationIntrospector and its g3 and f3 helpers become ClassUtil, TypeBindings and so on. That settles the superclass here as com.fasterxml.jackson.databind.AnnotationIntrospector. From how each item is used, I map the rest. The a() factory becomes Java7Support.instance(), and the cache becomes LRUMap. The annotation entries become JsonSerialize, JsonView, JsonFormat, JsonTypeInfo, JsonRawValue, JsonUnwrapped, JsonBackReference and JsonManagedReference for serialization. For deserialization they become JsonDeserialize, JsonView, JsonFormat, JsonTypeInfo, JsonUnwrapped, JsonBackReference, JsonManagedReference and JsonMerge. I'll add explicit imports and use the simple names rather than fully qualified ones, since the other files in this effort do the same.

I considered renaming fields as well. JAXB_INTROSPECTOR now visibly holds a Java7Support, which is an odd pairing. But these are public fields, and callers elsewhere may read them by name. I'll keep every field name, the array order, the array lengths and the 48, 48 constructor arguments exactly as they are, and limit the work to type references and the comments that mention them. The comment about catching Throwable should name Java7Support.instance(). Behaviour stays the same: the static block still falls back to null, the cache stays transient and is still skipped by Java serialization, and enabled still defaults to true.

Edge cases are about getting the mapping exactly right. The two arrays differ on purpose: only the serialize list has JsonRawValue, and only the deserialize list has JsonMerge. Swapping one entry would quietly change which annotations the class reports. Since the real superclass may declare abstract members, I'll also check whether anything else in this class has to line up with AnnotationIntrospector's signatures once it compiles against the real type. I'll check too that the jackson-annotations and jackson-databind artifacts are declared as dependencies, so the new imports resolve.

A test should pin down the contents and order of both arrays by class identity, including the JsonRawValue versus JsonMerge difference. It should check that a new instance has a non-null annotationCache and enabled set to true. It should also confirm that loading the class never throws even if Java7Support.instance() fails, which leaves JAXB_INTROSPECTOR null. A simple check that the class is assignable to AnnotationIntrospector would catch a wrong superclass mapping.